The viewer module's binding classes and adapters do not use the module's generated Android resources. They take their layout and view IDs from hand-kept holder classes such as `LayoutIds` and `ViewResIds`, and the album adapter takes its placeholder drawable from `AppResources`. Those holders can drift from the real XML, and nothing at compile time links them to the actual layouts. I want every binding and adapter in the viewer to look up views, layouts and drawables directly through the module's `R` class. That way a renamed or deleted resource fails the build instead of failing at runtime.

Today `PreviewControlsBinding` resolves its ten child views through `ViewResIds` fields, starting with `panel`, then `firstIcon` and the other icons, `seekBar`, and then the text views. `firstText` is looked up under `titleView`. `inflate` passes `LayoutIds.layoutPreviewControls` to the inflater. These integers come from a holder class and not from the generated resource table. Whether they still match the IDs in the layout XML depends on someone keeping them in sync by hand. If one drifts, `findViewById` returns null and bind throws naming the wrong resource, or the wrong layout gets inflated. The compiler never notices.

The fix is to reference `com.dalsabex.viewer.R.id.*` and `com.dalsabex.viewer.R.layout.*` directly. I'm writing the fully qualified `R` in the Java bindings instead of importing it, which keeps them consistent with how `RecyclerBinding` and `EditTextBinding` already spell out their package. The `LayoutIds` and `ViewResIds` imports then become unused and go away. I could instead regenerate the holder classes from the XML, but that keeps a redundant layer for no gain. `R` is already authoritative and compile-checked.

The mapping needs care, because the holder field names do not always match the resource names. `layoutPreviewControls` is actually `viewer_preview_controls`, and in sibling files `layoutPhotoPreview` becomes `viewer_photo_preview`, `recycler` becomes `viewer_recycler`, and so on. Those names have to be checked against the layout files before I commit to them. The `titleView` reuse for `firstText` must stay as it is, since `PhotoPreviewBinding` uses the same ID and the lookup is scoped to the root. The field order of the lookups also stays the same, so the first missing view is still the one reported. In the Kotlin adapters I import `R` and switch from `getView` to `findBindItemView<View>`. I cast the result as before and replace `AppResources.placeholder` with `R.drawable.viewer_placeholder`. It still needs a look whether anything else in the project references the old holder classes before they can be deleted.

A test should inflate each binding from a real context and assert that bind succeeds with all its children non-null. It should also check that the inflated root is the `ConstraintLayout`, and that with `attachToParent` true the root is added to the parent. A second check could bind against a layout missing one child and confirm that the exception names that resource. Running the adapters' `onBindItem` against their item layouts would catch a mis-mapped ID or drawable.